The exception statistics class has picked up clutter that makes it harder to read and review. The batch-save path builds a per-type count of events that nothing ever uses. Several methods hold values in single-use temporaries. The thread flag is boxed and unboxed by hand, and the event queue field uses a long fully qualified type name. I want this class tidied so the code says only what it does, with no change in behaviour: the same events recorded under the same type codes, the same save and report timing, and the same file output.

The method that writes a batch to the stats file currently walks the whole event list before writing. It casts each entry to StatsEvent and fills a HashMap of exceptionType to occurrence count. After the loop that map is never read. The write goes straight to FileUtils.writeJson with jsonData, and the success branch doesn't touch it. So each save does a full extra pass and allocates a map for nothing. This is the only part of the cleanup with any real weight, and the fix is to delete the loop. I'll keep originalEventCount because it's separate and may still be used further down. I should confirm nothing later in that method reads the map. The one visible effect of deleting it: the cast to StatsEvent can no longer throw if a non-StatsEvent object ever reaches the list. That probably never happens, since the queue only receives StatsEvent instances, but it's worth checking the enqueue sites.

The rest is mechanical. In the drain loop, isEmpty is captured right before the check and used once, so calling eventQueue.isEmpty() in the condition is equivalent. In the report-interval check, reportInterval is only compared against timeSinceLastReport. Inlining config.getReportInterval() keeps it inside the same try block, so an exception there still ends in the warning log and a false result. In recordType8 and recordType9 the flag local is used once. Calling isThreadFlagSet() inline keeps the same mappings: "16" versus "8", and "15" versus "9". The same goes for the encoded result that goes into typeObject under "result" just before "stats" is removed.

For the thread flag, setThreadFlag wraps the primitive with Boolean.valueOf, and isThreadFlagSet calls booleanValue() explicitly. Autoboxing compiles to exactly those calls. The null check still short-circuits before the unboxing, so an unset flag still reads as false. I'll leave the raw ThreadLocal and the cast as they are. Adding generics to the ThreadLocal or the queue would be a larger change than this tidy-up calls for.

The eventQueue field becomes a plain ConcurrentLinkedQueue declaration. That needs java.util.concurrent.ConcurrentLinkedQueue imported in this file. AtomicInteger is already used unqualified, so some java.util.concurrent import probably exists, but I have to check it covers ConcurrentLinkedQueue specifically and add it if not. After the map loop goes, I should also see whether HashMap or TextUtils are still used elsewhere in the class, and drop any imports that become unused.

No behaviour should change, so the tests are about keeping things as they are. recordType8 and recordType9 should produce "8" and "9" when the thread flag is unset or false, and "16" and "15" after setThreadFlag(true). Draining the queue should still reset fullTriggerSize to zero. A batch save should still write the same JSON to the stats file. The interval check should still return true once the elapsed time reaches config.getReportInterval(), and false when a config lookup throws.